The first-run endowment subscription ad is written against request and callback types that the library no longer offers in that form. It needs to work with the library's current list, form-body, request, sender and callback types.

The behaviour must not change:
- The experiment variant lookup keeps its timeout.
- A missing variant still counts as 0.
- The registration still posts the preferred translation first.
- The other selected translations go with it only when there are some.
- The caller still gets a result on success and null on failure.

Users should notice nothing.

Today the ad does three things. It fetches the experiment variant by handing `GetExperimentVariant` a `ResultCallback<Int?>` inside `suspendCancellableCoroutine`. It builds the ordered product ids into an `AssignmentList<Long>`. It registers the endowment by filling `RequestParams` with `putLong` and `putString`, attaching them to an `HttpRequest` via `setParams`, and enqueuing the request on `requestQueue` with a `RegisterCallback`. `RegisterCallback` now implements `ValueCallback2`: it takes an untyped object, checks that it is a `CachedHttpResponse`, and passes an `EndowmentResult` or null to the caller. Because of that, the old enqueue path and the typed variant callback no longer line up with what the library expects.

I'm moving every call site to the library's current types:
- The variant callback becomes a `ValueCallback2`.
- The list becomes an `ItemList` built with `Long::class.java`.
- The body becomes a `FormPostBody` filled through `addLongParam` and `addParam`, with the ids joined by `TextString.joinLongs`.
- The request becomes a `RequestAuthenticator` whose body is set with `setBody`.
- The request is sent with `MeteredRequestSender().executeAsync`.

I could keep the old typed signatures and write small adapters around the new callbacks. But `RegisterCallback` already speaks `ValueCallback2`, so adapters would only add a layer. The parameter of `ListenForRegisterEndowment` changes to `ItemList?` to match. I should still check that `ItemList` exposes `items` the way the size check uses it.

The `ValueCallback2` for the variant delivers an untyped value, so I cast it with `as Int?` and keep `?: 0`. That way a null from `withTimeoutOrNull` still means only that the timeout elapsed. The `isActive` guard stays, so a late callback never resumes a cancelled continuation. One edge case: a non-null value that is not an `Int` would now fail the cast. I'll confirm the variant API only ever hands back integers or null.

The other rules stay as they are:
- The selected list is sent only when it has more than zero items.
- The first choice is moved to index 0 before the ids are copied in, so the joined string keeps that order.

A test should pin down the following:
- The posted body always carries `preferredTranslation`.
- It carries `first_run_selected` only for a non-empty list, joined in order with the first choice leading.
- A failed or non-`CachedHttpResponse` answer yields null to the caller, and a successful one yields an `EndowmentResult` wrapping the JSON.
- A null variant resolves to 0, while no answer within the timeout resolves to null.